The gift screens do not react to the gift events the service layer actually broadcasts. After someone sends a gift, the success or failure toast may never show, and the balance and gift counts may not refresh. Gift-related broadcast actions should follow the single NOTIFY_UI_/ACTION_REQUEST_ naming scheme used elsewhere, so that senders and receivers match and these screens update correctly again.

ActionReceiver is the receiver for the received-gifts activity. It hides the progress indicator, then branches on the action. Events.SEND_GIFT_SUCCESS shows a success toast and broadcasts Events.GET_BALANCE to refresh the balance. Events.SEND_GIFT_FAILED maps the "code" extra to warning toasts. Events.GIFT_COUNT_CHANGED reads "id" and "count". These ad hoc names are going away. Gift events are moving to one scheme: NOTIFY_UI_* for results coming back to the UI, ACTION_REQUEST_* for requests going out. The receiver has to compare against the same constants that RecieveGiftsAcivity.registerActionReceiver registers, otherwise it registers for one action and tests for another, and no branch runs. So success becomes NOTIFY_UI_GIVE_GIFTS_SUCCESS, failure becomes NOTIFY_UI_GIVE_GIFTS_FAIL, and the count branch becomes NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST. The outgoing balance request becomes ACTION_REQUEST_RECHARGE_PACKAGE_LIST, the same constant the activity already sends right after a send.

I am only changing constant names. The logic in each branch, including the money-type default and the code handling, stays as it is. One thing needs a careful look: the count branch now listens to the recharge-package-list notification. That is the same action AllMallMainActivity uses for balance updates, so I should confirm that its payload really carries "id" and "count". I also still need to check whether the two store/bag actions the activity registers are handled in this receiver. A test should fire each new action at the receiver and check that the right toast appears and that the balance request goes out on success.